When the activity is destroyed while a copy or MTP transfer is running, messages and runnables already queued on the progress handler still run later against a torn-down activity. Pending progress work should be dropped on destroy. Debug builds should also report every kind of thread-policy violation, not only some.

In onDestroy I stop the copy thread and the MTP host thread, calling stopCopyThread and parentDestroyed on mtpHostThread. Both threads post work to progresshandler, and the runnables read their handler field when they execute. That field is null after destroy, but anything queued before that point still sits in the handler's queue. So progress updates can fire after the activity is gone. The simplest fix is to call removeCallbacksAndMessages(null) on progresshandler right after the threads are told to stop. That clears everything at once, and I don't need to track which runnables each thread posted. I'll add a short comment saying why this is needed.

I still need to check that progresshandler is never null at that point in onDestroy. For debugging, the StrictMode thread policy in debuggable builds only configures penalties and no detectors, so I'll add detectAll. A test should destroy the activity mid-transfer and confirm that no queued progress callback runs afterward.